In article list items, the title and summary are swapped. The title text view shows the article's summary, and the summary text view shows the article's title. Each view should show its own field, so that list items read correctly and the summary's visibility toggle applies to the summary text.

Inside the `(dirtyFlags & 0x5L) != 0` block, the binding passes `articleSummary` to `titleText` and `articleTitle` to `summaryText`. The cause is just the two arguments being crossed in the `TextViewBindingAdapter.setText` calls. It is made worse because `summaryText` also gets `articleIsVisibleViewVisibility`. When that hides the summary view, it is actually hiding the title. I'll swap the two values so each view gets the field its name says. I'll leave the visibility call, the image load with ratio 0.8f, the included label and `countText`'s subtitle as they are.

A few sibling bindings in this group have the same kind of crossed-wire mistake: `ArticleTitleBinding`'s count and title, `ForumItemBinding2`'s name and type text, and the image index order in `ArticleReadBarBinding`. They should be fixed together. A test should bind an article with different title and summary strings and check that `titleText` shows the title and `summaryText` shows the summary. It should also check that the visibility flag affects the summary view.